On the device parameter settings screen, the threshold fields accept bad input. A non-numeric entry makes the save crash instead of showing a message. In single-value mode, a value below the allowed range still gets saved. The interval "in" setting can also be sent while the screen is in single mode. Saving should reject non-numeric and out-of-range values with a clear toast, and should report "in" only in interval mode.

Today the save handler calls Float.parseFloat on max and min directly. Any text that does not parse throws NumberFormatException and takes down the activity. The range checks skip empty sides, and for max only an upper bound (greater than defaultMax) appears here. So in single mode (page_type "0"), where only one side is filled, a value under defaultMin can probably pass when max is the filled side. set_type becomes "in" whenever modelType2 is "type3". That ignores whether the page is actually in interval mode (page_type "1"), and a stale modelType2 could leak through. I first check that any non-empty side parses as a number. A small helper that catches NumberFormatException does this without restructuring the flow. On failure it toasts "请输入有效数值" and returns.

Then, for page_type "0", I take whichever side is filled (max if present, else min) and check it against both defaultMin and defaultMax, toasting "阈值不在范围区间内". I keep the existing per-side checks for interval mode. I also gate "in" on page_type "1". Tests should cover several cases: letters or a lone "-" give a toast rather than a crash; in single mode, values below defaultMin and above defaultMax are rejected while in-range values still save with result 999; and "type3" in single mode yields "out".